In this codec2 file, the Image and TypeHelper imports still point at locations that the rest of the codebase is leaving. Other modules now take both from single shared packages. This file should use those same shared classes so the project stays consistent and builds against one definition of each.

This file currently imports Image from com.belvovio.editor.internal.c.a.i and TypeHelper from com.belvovio.editor.internal.external.bundled.imaging.internal.types. Across the sibling files, TypeHelper is reached through several different packages, such as internal.helpers, internal.runtime, internal.lang and internal.qt. Image is being consolidated onto the shaded core package, and TypeHelper onto com.belvovio.editor.internal.c.a.s.internal.conversion. If this file keeps the old imports, it could end up with a different Image type from the ones its callers pass around. That would probably break compilation or cause instanceof and cast mismatches.

I'll repoint only those two imports and leave LoadOptions, MathUtils and PixelLoaderCache unchanged. The body should need no edits, as long as the new TypeHelper offers the same static helpers this file calls. I still need to check that. The file's equals(Object) takes an Object[] and returns false for a non-array, so a test should confirm that this still holds and that an array argument compares correctly with the relocated Image.